Incoming chat messages sometimes come out wrong. When a message has no explicit timestamp, the time shown is far off, probably near the epoch. When a message arrives without sender info attached, building it fails partway: the error is only logged and the result is incomplete. Such messages should still be built fully, and fallback times should be correct.

In the first builder, `time` is treated as milliseconds: the `Message` constructor receives `(int)(time / 1000)`. When `time` is 0, the fallback assigns `getMessageTime(message, time)` directly. That value is probably already in seconds, so dividing again collapses the timestamp to a tiny number. I'll scale the fallback result by 1000 so both paths feed the same unit into the constructor. I should confirm what unit `getMessageTime` returns and whether other callers assume it. A test should pin down a message with no explicit time and check that the stored seconds match the message's real time.

Both builders also read `info.fileType`, `info.genre`, `info.height` and so on without checking `info`. When it is null, the NullPointerException is caught and logged, and `mm` is left half-filled without `setSenderinfo` ever running. Rather than restructure the try block, I'll wrap only the field copies in an `info != null` guard. That way the message still gets its core fields, and `setSenderinfo(info)` runs with null. A test should build messages with null info through both paths and check that no error is logged.